The sticker board view and the draggable tag view each carry their own copy of the same touch-drag code. Both wait until the finger moves past the system touch slop, keep the child inside the parent's bounds, stop the outer container from stealing the gesture, and treat a press without movement as a tap. Because the two copies are almost identical, any fix to drag behaviour has to be made twice and they can drift apart. I want one shared implementation of this drag-or-tap gesture. Each view should keep only what is specific to it, and the user-visible behaviour should not change.

Right now `TieZhiMultipleView.DragListener` implements `View.OnTouchListener` itself. On ACTION_DOWN it records the raw touch point and the sticker's starting position from its `TagBean`, clears `moved`, and calls `getParent().requestDisallowInterceptTouchEvent(true)`. On ACTION_MOVE it ignores movement until dx or dy reaches `touchSlop`. After that it clamps the new position to between 0 and the board size minus the child size, writes it into the `TagBean`, and calls `requestLayout()`. On ACTION_UP without movement it calls `iTouchMultipleView.click()`. `DragTagLeftView.DragListener` follows the same steps. Its differences are that it reads `getLeft()` and `getTop()`, writes a normalized `PointF` into `SymbolParams`, skips the move when the view has zero size, and taps through `performClick()`. Each class also reads `touchSlop` in its constructors only for this listener.

I'm pulling the common part into a package-private abstract `DragTouchListener`. It takes the parent `ViewGroup`, reads the touch slop from the parent's context, and owns the down, move, up and slop logic. It also does the clamping and the call that blocks interception on the parent's parent. Subclasses provide `startX`, `startY`, `moveTo` and `tap`. I'm using an abstract base class rather than a static helper or a separate callback interface because both listeners are already inner classes. As inner classes they can still reach the outer view's fields, `iTouchMultipleView` and `requestLayout()`, from the overridden methods. That keeps each subclass short. With the listener gone, `touchSlop`, `MotionEvent` and `ViewConfiguration` are no longer needed in either view, so those fields and imports go too.

Edge cases to keep the same. The zero-size guard in `DragTagLeftView` moves into its `moveTo`. The clamp now runs first, but nothing is applied when the width or height is 0, so the result is the same as before. The sticker board never had that guard and still doesn't. Calling `parent.getParent()` from the base class reaches the same object that the inner class's `getParent()` reached. The switch still uses `getAction()` and still returns true for every event. ACTION_CANCEL still falls through to default, so this refactor leaves it as before.

A test should check four things. A movement smaller than the slop followed by ACTION_UP should call `click()` or `performClick()`. A drag past the slop should update the `TagBean` or the `PointF` and should not count as a tap. Positions should clamp at 0 and at parent size minus child size. For the tag view, a zero-sized parent should leave the point unchanged.